In the area-measuring AR fragment, the two places that undo the last placed segment keep the index of the last segment in a local variable named `i1`. The name says nothing about what it holds, and the explanatory comment in the first block has to call it "the i1 + 1 index", which makes the off-by-one into the vertex node list harder to follow. I want both undo blocks to use a descriptive name for that index, with the comment updated to match. Behaviour must stay exactly as it is. This is a readability cleanup only.

Both undo paths do the same thing. They first detach and drop the last entry of `anchorInfos`. Then they take `startAnchorNodes.size() - 1` as the index of the last segment. With it they remove the edge node from its start anchor node and the vertex node at that index plus one from its end anchor node, and then remove both anchor nodes from the scene. The local holding that index is called `i1`, which is unclear. The comment above the first block explains why the vertex list is offset by one, but it reads awkwardly when it refers to "i1 + 1".

I'll rename the variable to `lastIndex` in both blocks, because that is exactly what it is: the last position in the start/end anchor node lists. I'll also rewrap the comment so it refers to `lastIndex + 1`. I considered pulling the two identical sequences into one shared helper. They are duplicated, after all. But the blocks sit in different control flow, and the second goes straight into its own activity calls. A helper would be a structural change I'd rather keep separate from a pure rename. It stays a rename.

Nothing about the logic changes. The order is still data removal first, then scene removal. The `+ 1` offset into `vertexNodes` is kept, as is `get` on the start and end lists before their `remove`. So the lists still shrink in step. Because `lastIndex` is a fresh local in each block, there is no clash with other names, though I'll check that no enclosing scope already declares a `lastIndex`. There is no new behaviour to test. An existing or manual check that undoing a segment removes exactly one edge, one dot, and both anchors, and leaves earlier segments intact, is enough to confirm nothing shifted.